The message screen's tab pager adapter in MessageFragment extends a class imported as `android.support.v4.app.u` and overrides methods named `a`, `b` and `c`. These names are unclear and likely do not match the support library's pager adapter API, so the three tabs may not get their fragments, count or titles. The adapter should build against the real support-library API.

Right now TabPagerAdapter extends a type imported as `android.support.v4.app.u`, and its overrides are `a(int)`, `b()` and `c(int)`. They return a Fragment chosen by a position switch, `titles.length`, and `titles[position]`. From what they return, these map to FragmentPagerAdapter's getItem, getCount and getPageTitle. I'll switch the import and superclass to FragmentPagerAdapter and rename the three methods to match. The switch, the three titles ("通知", "私信", "最近联系") and the out-of-range behaviour of getPageTitle stay as they are. The class comment that mentions "positions in a" should read getItem so it still makes sense.

I'm not redesigning the adapter, for example by moving to FragmentStatePagerAdapter. Three fixed tabs are a good fit for FragmentPagerAdapter, which keeps every page in memory. Other files that refer to these single-letter names probably need the same renaming, so I'll search the project for them. A test should check that the ViewPager reports three pages, that each position gives the expected fragment and title, and that restoreSelectedTab still defaults to the notification tag.